When the disk cache fails to open, DiskCacheManager keeps a null cache. Any later get or put call then fails instead of degrading gracefully. A cache that never opened should act like an empty cache: reads return a miss and writes are silently skipped. That way callers keep working without disk caching.

Today `open` catches the IOException and leaves `cache` at its previous value, which on the first open is null. After that, `get` calls `cache.get(MD5.hash(key))` on a null reference, and `put` goes on into its edit path with that same null cache. The IOException catch blocks in both methods do not cover this, so a failed open probably surfaces as a crash far from its cause. I could throw from `open` or force callers to check a status. But `get` already returns an empty string on a miss or a read error. Folding the unopened case into that contract is the smallest change and keeps callers untouched.

So in `get` I treat a null cache as a null snapshot, which falls through to the empty-string return. In `put` I return early before the try block. I also update the `open` doc and the miss comment to match. The null result from `edit` during a concurrent edit stays as it is, and that is outside this fix. A test should open with a failing directory, then check that `get` returns "" and that `put` does not throw.